Now that the list wrappers and adapters are typed by their item class, the address list screen still casts the clicked address to Serializable before putting it in an Intent. The cast is noise and draws warnings. I want it gone without changing what the callers receive.

Today the item click handler in MyShippingAddressActivity casts `data` to `Serializable?` in two places. The first is when it opens the edit screen with operateType 1 and request code 3. The second is when addressOperateType is 2 and it sends the chosen address back with result code 2. The other screens that use these wrappers are dropping casts on `datas[i]` at the same time, so `data` here is probably already the address bean type now. That would make the cast redundant. Once both casts are gone, the `java.io.Serializable` import is unused too.

The risk is the overload `putExtra` picks without the cast. If the bean is Serializable only, it resolves to the same overload as before. If the bean is also Parcelable, the call is ambiguous between the Parcelable and Serializable overloads, and Kotlin would not compile it. Then the build would break, so I still need to check the bean's declared interfaces and both receivers. A test should confirm that the edit screen and the caller selecting an address each get the same bean back, with its fields intact.